After a reply is sent, the page's quote bar, which shows who is being replied to, stays on screen even though the close key in the input area hides. It should disappear whenever a reply finishes, whether the reply is sent or dropped. A leftover bar suggests the next message is still a reply.

Today `resetReplay` in ChatBottomView only hides `btnCancelReplay`. The page learns that the reply is over only through `listener.cancelReplay()`, and that call is made from the click handler when the user taps the close key. Any other caller of `resetReplay` hides the key but never tells the page. That is probably what happens after sending, so the quote bar stays. I will move the listener call into `resetReplay` itself, keeping the null check, and trim the click branch to just call `resetReplay`. That way every path that ends a reply clears the bar.

Patching each send path to call the listener separately would repeat the mistake, so I'm not doing that. I still need to check that the page's `cancelReplay` can safely run when no reply is active, because `resetReplay` may now reach it that way. I also need to make sure it doesn't call back into `resetReplay` and loop. The test should send a reply and then assert that `replayName` is no longer shown.